Some comments in CodeEditActivity_ still name members that no longer exist after earlier renames. They mention mRepository and afterViews where the code now uses repository and setupContent. Readers who follow these comments to the real members get misled. The comments should name the current members so they match the code again.

In CodeEditActivity_, onCreate swaps in its own OnViewChangedNotifier and calls init_ before super.onCreate. The comment there says this is so that mRepository and the extras fields are set first. The field is now called repository, so that comment points at a name nobody can find. Further down, the javadoc on the view-changed override says afterViews runs only once every field is assigned. The hook that actually runs there is setupContent. Neither statement is wrong about behaviour. Only the names are out of date. The fix is to change those two words and leave the rest of each sentence alone, since the ordering they describe still holds.

The same kind of stale wording shows up elsewhere. CodeListLoadTask still says loadCodes, and WifiForm still says hasChanges and loadCode. I fix those in the same pass so the comments across the project agree. Before finishing I should grep for any other remaining old names in comments. Nothing executable changes, so there is no test to add. It is enough that the build still compiles.